Several names in the game's helper code are misspelled or say something other than what the value holds, and that makes the save, upload and particle code hard to follow. The field that records which game modes still have a high score waiting to be uploaded is named as if uploads were done. The login-state fields are misspelled, and parameters and locals such as the zero-fill flag, the draw-flags argument and the sway angle have unclear or placeholder names. I want names that match what each value means, with identical behaviour and the same saved-settings layout.

At present the game object's uploadDoneFlag is a bit field. In the action code, when a new high score appears and optionsData[17][0] is 1, bit (0x1<<gameType) is set after masking with 0x00000007, and hiddenLineData[8] becomes 1 if any bit is set. The upload request then adds highScores[g] for every g from 0 to 2 whose bit is set. So the value marks scores that still need sending, which is the opposite of what "done" suggests. It is read and written as a 4-byte number in the config load and save paths, just after currentLanguage. I will call it pendingUploadFlags.

The other names are smaller problems. OnlineScore's isPreAutorized and isAutorized are misspellings, and the save path tests them to decide whether to fall back to DEFAULTUSER. packArray and packArrayToArray take a boolean named _reapleButNotFill, which, when true, writes zeros of the same size in place of the array contents. _writeZeros says that directly. The cast local _testArray in all four pack and unpack methods is no test of anything, so it becomes _intArray. In the splinter particle, _y holds the sway angle from the low half of param 1 and never a y coordinate, so it becomes _swayAngle. drawNumberString's _subtenType is passed straight to drawString as its draw-flags argument, so _drawFlags fits. _sparticles becomes _particleSprite.

I am choosing plain renames over adding comments or accessors. The existing comments already explain the packing and the sway step, and only the names contradict them. An accessor over the upload bits would add indirection without fixing the misleading name. Parameter and local renames do not affect callers. The public fields do: pendingUploadFlags, isPreAuthorized and isAuthorized are used from the action code and probably other places, so every reference has to change at the same time. The compiler will flag any I miss. Related cleanups in the same pass cover the interstitial handle used on returning to the main menu, the Core sprite-loading locals and the Enemy platform bounds.

The main edge case is persistence. The config record is a sequence of 4-byte numbers at positions that follow from read and write order, so a field rename changes nothing on disk as long as the order stays the same. I keep both the load and the save sides in their current sequence. I should still check that no preference key string is built from the old field names, which is probably not the case. I also need to confirm that _swayAngle and _particleSprite do not shadow another variable in their methods, and that every _reapleButNotFill use inside the ternaries is updated, so that no stale reference compiles against an outer name.

Inside the splinter case the arithmetic stays exactly as it is. The sway angle still indexes sin modulo 629 and still advances by _angle_offset - 4. The fall angle still ends the particle once it passes 628, and the two halves are repacked with the same masks. The bit masks on the upload flags are also untouched.

Tests should fix the documented behaviour so the rename can be shown to be neutral. For packing, an int[2][3] produces 24 bytes with element [1][2] at offset 20, setting the flag yields the same size filled with zeros, and an unsupported type returns null. Packing an int[5] into a buffer at 32 returns 52, and unpacking restores the values. A save-then-load round trip should keep currentLanguage, the pending upload bits, currentLevel and score. Setting one bit for a game type should make the request string contain only that game's score.